Several places in the theme preview screen, and in other launcher classes, pass bare literals to Android framework calls. Examples are the service name strings "window" for getSystemService, 0 as the SharedPreferences mode, and 1 as a Toast duration. A reader has to remember what each magic value means. Some files even carry comments that only translate the numbers. Each call should state its intent through the framework's named constants, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In ThemePreviewActivity the wallpaper path looks up the WindowManager with getSystemService("window") to read the real display size. It stores the default wallpaper dimensions with getSharedPreferences(..., 0). The two failure toasts, for a DownloadFailed state and for a Result.Failure during theme download, pass 1 as the duration. Each literal matches a framework constant: Context.WINDOW_SERVICE is "window", Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. Substituting the constants is purely a readability change. The compiled values are identical, so the cropped wallpaper size, the preferences file and the toast lengths stay as they are.

I use the constants the framework already provides rather than typed lookups such as getSystemService(WindowManager.class). That alternative would change the call shape, and it is a different kind of edit from a mechanical rename, which reviewers can check at a glance. Context needs a new import here, while Toast is probably already imported since the file calls Toast.makeText. I leave the preferences name "com.android.launcher3.WallpaperCropActivity" and its keys untouched, because other code reads them. The commit() call and the surrounding logic stay the same too.

The same cleanup belongs in sibling classes so the codebase is consistent. ThemeDownloadActivity gets Toast.LENGTH_SHORT and LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, View.INVISIBLE for 4, and Context.INPUT_METHOD_SERVICE. StorageManageView, CleanerActivity and IconPackView get LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT. Two comments that exist only to translate a number I drop or trim, because the constant now says the same thing. There is little to test beyond a clean build. A quick check that the preview still applies the wallpaper at screen size and that the failure toasts still appear would confirm nothing shifted.